This composable and several sibling screens still call sizing helpers through unclear one-letter names (b.d, b.e). They also reach the modifier companion through ModifierCompanion.INSTANCE. That makes the layout code hard to read and review, and each screen spells the same thing differently. I want these call sites to use the named Compose size helpers and the plain Companion accessor, consistently across the affected files, with layout behaviour unchanged.

In this lambda, the box modifier is built from b.d(modifierCompanion, 1.0f) and then padded by dimensions. The header's modifier comes from b.e(modifierCompanion, 1.0f) and is aligned with Alignment.a.h. Nothing at these call sites says what b.d or b.e do, so a reader has to look them up. The companion is also taken via ModifierCompanion.INSTANCE, while the rest of the code is moving to UiModifier.Companion. I apply the same mapping used elsewhere, in the country dialog, FAQ item and SDUI card: b.d becomes SizeKt.fillMaxSize and b.e becomes SizeKt.fillMaxWidth, with the 1.0f fraction kept. Using one consistent mapping instead of picking names per call site keeps the meaning tied to the callee and avoids silently changing any layout.

The local names and the comment do not match the helpers. fillWidth now holds a fillMaxSize result and "Fills width" describes it, while fillHeight holds a fillMaxWidth result. This probably needs a follow-up rename or a check of which behaviour is intended. I leave the child emission order, the measure policy and the node setters alone. The other screens that use these helpers, plus any import and parameter-order tidying, change alongside this one. A test should pin down that the root box fills both dimensions before padding and that the header spans the full width.